The fragment and dialogs that read navigation arguments store them in a field and accessor named as if they held a view model ("argsViewModelLazy", "getArgsViewModel"). They actually hold the plain navigation arguments (for example SignFragmentArgs). The misleading name makes readers think a view model is involved. They should be renamed consistently to reflect what they hold.

SignFragment builds a lazy in its constructor using a NavArgsInitializer. That initializer creates a NavArgsLazy over SignFragmentArgs with an ArgumentsBundleProvider. The private accessor casts the lazy's value to SignFragmentArgs. onLoad uses it to get the category it passes to SignViewModel.loadSign. Nothing here is a view model, yet the field is argsViewModelLazy and the accessor is getArgsViewModel. The confusion is easy to make because the real view model sits right beside it behind getViewModelLazy(). I'll rename them to argsLazy and getArgs, so the args lazy and the view model lazy read as two separate things.

This is a pure rename and behavior should stay the same. The value is still read only on first access, after the bundle is attached. Both members are private, so only the uses inside this class change. TestStartDialog and TestEndDialog follow the same pattern, including the getId, getLevel, getResults and getNoAnswerCount calls, so I'll rename them too and keep all three classes consistent. A compile check covers it. Beyond that, navigation and loading behavior should be unchanged.